The LinksBuilderPlugin class still relies on the deprecated Eclipse 2.x plugin model, where it is constructed from an IPluginDescriptor. We want it to use the newer OSGi-based plugin lifecycle, so it keeps loading on current Eclipse runtimes and stops producing deprecation warnings.

Right now LinksBuilderPlugin's constructor takes an IPluginDescriptor and passes it to AbstractUIPlugin's descriptor-based constructor. It then caches itself in fWebToolsPlugin so getDefault works once the platform has built it. That descriptor constructor belongs to the old compatibility layer and is deprecated. A plugin that uses it needs the runtime compatibility support, and the plugin manifest is probably still set up for the pre-OSGi model.

I'll switch to the no-argument constructor and call super() with no arguments. The fWebToolsPlugin assignment and its comment stay as they are. I'm not keeping an overload that accepts the descriptor, because that would keep the deprecated dependency alive. I also need to drop the IPluginDescriptor import. Anything that calls getDescriptor() still needs a look, and probably has to move to getBundle(). The manifest probably needs updating so the platform creates the plugin through the bundle activator. For testing, it should be enough to confirm that the plugin activates and that getDefault returns the instance afterwards.